In the article detail adapter, the image-sizing code keeps its width-to-bitmap ratio in a variable named `temp`, which says nothing about its purpose. It should have a descriptive name, matching how the home list adapter is being updated, so the aspect-ratio scaling is easier to read and maintain.

When an image loads, this code takes the bitmap's height `h` and width `w`. It computes the ratio of the fixed `lpWidth` to `w` and multiplies `h` by it to get `lpHeight`. The result goes into new `LinearLayout.LayoutParams`. The logic is fine, but the ratio is stored in `temp`, and the comment above it has to say "give temp 1.275" to explain what the value means. Renaming it to `scale` lets the name carry that meaning. The comment then reads naturally: 1020 over 800 gives a scale of 1.275 and a height of 765.

This is a rename only. The float cast, the truncating int conversion and the layout params stay exactly as they are, so behaviour does not change. I am doing the same rename in `HomeListAdapter`, so both adapters read alike. No new test is needed beyond checking that it compiles and that images keep their aspect ratio.